The product-connect view model has fallen out of step with the classes it relies on. The demonstration-mode lookup, the product host addresses and the connected-products adapter now carry different nullability and accessor shapes, so this view model no longer builds. It needs to compile against them again while keeping its current behaviour: the demo-mode device list choice, error and mismatch reporting, and pending-product handoff.

Today the view model reads OutletCommands.getDemonstrationMode() straight into lastStatus and picks loadSavedDevices only for the exact string "TRUE", otherwise loadLocalDevices. In the BLE callbacks it compares connectedProduct.hostAddress with product.hostAddress using contains, to decide between posting errorFlag or mismatchFlag and the local-record or retry path. It hands products to the adapter through setPendingProducts. The getDemonstrationMode result and hostAddress are probably now declared nullable, and the adapter probably exposes pendingProducts as a plain property, so these call sites no longer type-check.

I assert non-null with !! at each site instead of making lastStatus nullable or defaulting with ?: "FALSE". Sibling view models such as ShowerViewModel, DeviceListViewModel and UiConfigViewModel handle the same call this way, so this one stays consistent with them. The edge case is a null mode or host address, which now throws at that point rather than being quietly treated as "not TRUE". I also switch to assigning adapter.pendingProducts. Tests should pin down three things. "TRUE" loads saved devices and any other value loads local ones. A failure on a different host posts errorFlag. Retries running out on a different host post mismatchFlag.